The reader's search results screen drives its list and adapter through single-letter calls such as `c`, `d`, `a`, `g`, `f_` and `b`. Nothing in the code says what each one does: which flag turns off pull-to-refresh, which callback means "load more", which call appends a page. Comments are the only guide. The list code should use descriptive method and listener names instead, the same way across every reader list, so it is easy to read and change. The screen must behave exactly as it does now.

In the search results activity, the `ZRecyclerView` is set up with `c(false)` and `d(false)`. The comments say pull-to-refresh is off, so only load-more sends requests after the first one. A `ZRecyclerView.b` listener is attached with an empty `f_` and a `b` that calls `loadResults()`. `onFinished` calls `g()` after success or failure to reset the load-more state. `showResults` creates a `ResourceListAdapter(0)` once, registers an `a_2.b` click listener whose `a` opens `ReaderPageActivity` with the `resourceInfo` extra, and appends each page through `adapter.a(infos)`.

I am switching these to the descriptive names. The mapping is `setPullRefreshEnabled(false)`, `setIsShowNoMore(false)`, `setOnPullLoadMoreListener` with `PullLoadMoreListener`'s `onRefresh`/`onLoadMore`, `setPullLoadMoreCompleted()`, `setOnItemClickListener` with `BaseRecyclerAdapter.ItemClickListener.onItemClick`, and `addDatas`. The refresh callback stays empty, which is fine because refresh is disabled. Page appending must stay additive; `setDatas` would replace earlier pages. The call `recyclerView.a(new d(...))` that adds the divider keeps its current form, since I have no confirmed name for it and guessing could change behaviour.

The same rename touches the collect fragment, the resource list fragment and the magazine history activity, along with their imports. The old names do not map one-to-one to new names: `a` and `b` each stand for several different methods depending on their arguments. Each call site still needs a look so nothing keeps compiling against an old name. Tests should check three things: a second search page is appended rather than replacing the first, tapping an item launches the reader with the right extra, and the load-more indicator finishes even when a request fails.